In the live play screen, two error paths give the user wrong or missing feedback. When the lookup fails, the error is only printed, so nothing appears on screen. When entry is refused because the user is on the room's blacklist, the error message set says the user lacks a role, which does not match the toast just shown. Both paths should tell the user clearly what went wrong.

Right now the Action1<Throwable> error callback of the lookup subscription only calls ThrowableExtension.printStackTrace. To the user the load failure looks like nothing happened, and the comment there admits that no feedback is given. The simplest fix that fits the file is to keep the stack trace and also call RemindUtils.instance.showMessage with the existing load-failure string, R.string.live_remind_load_fail_load_fail. The other branches already report errors through that helper, so I use it here too instead of adding a dialog or a retry path. I'll update the comment to match.

In the join error handling, the "IMP/USER_IN_BLACKLIST" branch shows live_chat_room_no_access_to_the_room as a toast but sets errorMsg to live_error_tip_no_role. That is probably copied from a different branch. I'll point errorMsg at the same no-access string so whatever later displays errorMsg agrees with the toast. A test should check that the blacklist code gives the no-access text in both places, and that a thrown lookup error brings up the load-failure message.